The chat toggle in the live player screen loads its icon through an unclear Glide entry point, `com.bumptech.glide.c_2.e(...).i(...).load_7(...)`, instead of the library's public API. That call does not match the named Glide API being adopted across the app's adapters and screens. The screen should use the standard Glide API so it builds against the real library and still swaps between the chat and close icons as before.

In `ExoLiveClickListener`, the chat case checks whether `chatRecycler` is visible (0). If it is, it hides the recycler and `chatInputLayout` (8) and puts `R.drawable.ic_chat` into `chatIcon`. Otherwise it shows both and puts `R.drawable.ic_close_white`. Each image is loaded through `com.bumptech.glide.c_2.e(activity).i(activity).load_7(id)`. What those names do is unclear. The `c_2` prefix, the extra `.e(...).i(...)` step and the numbered `load_7` only work if the project supplies those symbols, and that can break once Glide is referenced by its real classes. Sibling files are moving to `Glide.with(...)` with a plain `load(...)`, so this screen should follow.

I will import `com.bumptech.glide.Glide` and use `Glide.with(exoLiveActivity2).load(resId).into(chatIcon)`. `ExoLiveActivity` is an activity, so `with(Activity)` ties the request to the right lifecycle. The `.e(...).i(...)` chain probably resolved the retriever and then the request manager, so a single `with` call should replace it. The `load(Integer)` overload takes a drawable resource id. The visibility toggling and early returns stay as they are. Any remaining uses of `c_2` or `load_N` in other screens still need a look. A test should confirm that tapping toggles the chat views' visibility and sets the matching icon each way.